The cart dialog's passenger list does not fit the cart data it now has to show. The per-passenger fare and add-on entries are now built as a different add-on item type than the one the passenger adapter expects. The adapter also takes each passenger's label from the image loader, which is an odd place for display text. The passenger rows should show each passenger's label, total and add-ons from the new cart data, with nothing else changing.

Today `PassengerAdapter` imports `CartAddonItem` from `app.booking.utils` and sets the passenger text through `ImageLoader.getPassengerLabel(passenger, context, passengers)`. The new cart helpers, such as `getCartAddons`, return a `LinkedHashMap<Int, ArrayList<HKECartAddonItem>>`, so the adapter needs to work with `HKECartAddonItem`. I could rename every use in the adapter. Instead I import `HKECartAddonItem as CartAddonItem`, so the rest of the file, including `AddonComparator`, keeps compiling unchanged. That only holds if the two types expose the same members, and I still need to check that. For the label I call a plain `getPassengerLabel` with the same arguments and drop the `app.http.ImageLoader` import. Since I add no import, that function must resolve from the adapter's own package or file, so I need to confirm it exists there.

While in the file, I tidy the add-on sort check. Inside `if(ssrList!=null)` the list is already known to be non-null, so I compare `ssrList.size > 1` without the safe call. The entries are still sorted only when more than one remains after `removeAt(0)`. A test should pin down three things: the passenger label text, the price text including "-" for a zero total, and that included add-ons sort first.